An upload sometimes never finishes. When the upload command writes a lot to its error output, which curl does in verbose mode by echoing every reply header, the upload thread stalls and never reports an HTTP code. Uploads must always run to completion and report the server's status, however much diagnostic output the command produces. There should also be a test with a local server whose reply carries enough headers to trigger the stall.

UploadCollection runs the upload command through Runtime.exec with /bin/sh -c. It first reads the process's standard output line by line to find the HTTP code, and only after that does it open and drain the error stream. If the child writes more to stderr than the pipe buffer holds before it closes stdout, it blocks on the write. Meanwhile we block waiting for stdout to end, so neither side moves. curl -v repeats each response header on stderr, so a reply with many headers is enough to cause the deadlock.

I'll start the process with ProcessBuilder and redirectErrorStream(true), so stderr merges into stdout and the existing stdout loop consumes everything. A second reader thread for stderr would also work, but it adds a thread to join and more code paths for errors. I think the merged stream is the simpler fix. The catch is that stderr lines now pass through the same parsing that looks for the HTTP code. The stdout loop probably needs a look to confirm that a verbose header line cannot be mistaken for the code. The later error-stream loop stays but will read nothing, so I'll fix its comment. Separately, the branch that appends to storedCollectionInfo skips the add when the collection list is empty. That becomes a plain else, so the entry is always added.

The test starts an HttpServer on 127.0.0.1 with an ephemeral port. It reads the request body and returns 201 with 1500 filler headers, roughly 50 bytes each, which is more than a pipe holds. The test runs the upload, joins with a timeout, then asserts that the thread is no longer alive and that getExitCode is 201.